The fragments in the main UI package mark nullability with custom `NonNull2`/`Nullable2` annotations and a `NullChecks` helper from an unclear `unnamed` package. These are unfamiliar and do not feed into standard tooling. HelpFragment and its sibling fragments should use the standard AndroidX nullability annotations, so that lint, IDE checks and readers all understand the contracts.

HelpFragment annotates `initView`'s view parameter, the companion's `newInstance` return value and the static `companion` field with `@NonNull2`, imported from `unnamed`. BaseFragment declares the abstract `initView` with the same annotation and calls `NullChecks.checkParameterNotNull` in `onViewCreated`. Because every fragment overrides that method, the annotations have to move together. Otherwise overrides would disagree with the base signature, and lint would flag the mismatch once the base switches to AndroidX. I replace each usage with `androidx.annotation.NonNull`, and `Nullable` where the base takes the bundle, and drop the `unnamed` imports.

In BaseFragment the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. DanceFragment already calls that function and imports it from the Kotlin stdlib, so I avoid adding a new dependency. The same swap applies to Music, Watch, Picture, Dance and Listener, including the anonymous `createFragment` overrides. Behaviour does not change; these annotations carry no runtime effect. I still need to check that no remaining file imports `unnamed.NonNull2`, and that the build compiles cleanly before deleting those classes.